The quotes list classes depend on unclear helpers such as nb.i_2.a and SortUtils.format for equality and string building. That makes ChapterHeader and its siblings hard to read and maintain. They should use standard Kotlin runtime and AndroidX equivalents, with behaviour unchanged.

ChapterHeader compares titles through nb.i_2.a, and its name is unclear. It also builds its toString through SortUtils.format("ChapterHeader(title=", title, ")"). The sibling classes QuoteItem, QuoteContent and QuotesState, plus the adapter and view holders, lean on the same family of opaque helpers. I want the whole quotes2 package moved onto well-known APIs in one pass so nobody has to guess what these calls do. For equality, Intrinsics.areEqual is the null-tolerant equals that nb.i_2.a appears to stand for. For the string, I can inline plain concatenation instead of pulling in another helper. That keeps the output as the same three pieces joined together, and a null title still prints as "null".

With this change, ChapterHeader no longer needs the helpers.SortUtils import, and it needs the kotlin.jvm.internal.Intrinsics import instead. hashCode is not part of this change. The same swap has to happen in the other quotes2 classes. In particular, QuotesAdapter moves onto ListAdapter and getCurrentList. I should still check whether ListEntry or other files reference the old helpers.

A test should pin down three things. Two headers with equal titles, including both titles null, must be equal. A header must not equal a non-header. toString must give "ChapterHeader(title=X)" exactly.